The empty/fatal error item binding has misleading field names. The title ends up in the view called descriptionText and the description in titleText. The value set through setSpacing is stored in a field named iconTint, whose comment says no setter exists. Anyone reading or testing the binding gets confused, so names should match what the views and values actually are.

Today the ItemEmptyFatalBinding constructor takes the two TextViews in the order titleText, descriptionText. The concrete ErrorItemBinding says executeBindings writes the title into descriptionText and the description into titleText. The layout's first text is therefore exposed as descriptionText, and the test has to read empty.descriptionText to find the title. The spacing passed to setSpacing is stored in iconTint, which is then read back as the local spacing in executeBindings. The field's comment claims no setter exists, which is false. The simplest fix is to swap the constructor parameter order and the field order, so the first text binds to titleText. I also rename iconTint to spacing and document it as the retry button's visibility when there is no retry text.

I don't rework executeBindings itself. It only needs to read this.spacing, and the literals 4 and 0 are clearer as View.INVISIBLE and View.VISIBLE. The setTag calls in ErrorItemBinding are reordered to follow the new field order. The test should assert that the title appears in titleText.